Each time the penalty game screen is set up, it loads the flags image and the male/female icon sheet again from resources and re-registers them as row icons. It does this even when the match engine and everything else from an earlier setup are reused. On a phone this wastes time and memory. The icons should be loaded once, together with the engine. Separately, the message page and the competition page are built with the same block of code copied twice. They should share one construction so that their layouts cannot drift apart. The page order and the behaviour seen by users must not change.

Right now the setup creates a `PenaltyClient` only when `matchEngine` is null, but the try block after it runs every time regardless. That block loads `flags.png` through `ImageLoader.loadReversedImage`, loads `icon_male_female.png`, splits the sheet into two halves and passes all three images to `LabelRow.setIcons`. The null check implies this setup can probably run more than once on the same object. When it does, the flags and gender images are decoded again and replace static icons that were already set. Nothing about these images depends on state that changes between runs, so reloading them is waste.

I'll move the whole try/catch inside the `matchEngine == null` block so the icons load once, alongside the engine. `LabelRow.setFont(SaveStore.font)` and `SaveStore.ensureCompetitionStore()` stay outside and keep running on every setup. I'm not moving them, because the font comes from `SaveStore` and I don't want to assume it can never change. There is one edge case. If the load throws `IOException` on that first run, the catch still swallows it, but there will be no retry on a later setup, because the engine will already exist. Before, every entry got another attempt. I think that's acceptable, since a missing resource won't appear later. Still, `flags` and `genders` could stay null, and I should check how `LabelRow` behaves if `setIcons` was never called.

The second issue is duplication. The message page and the competition page are built by identical code. Each takes a `page(index)` with its back sprite, adds a `TextBox` at the same scaled position and size, then adds a `MenuButton` with the same geometry and graphics indices. That menu holds two `LocalizedLabel` entries, and the only differences are the message-list ids and the `Item` actions. I'll pull this into a private helper that takes the page index, the two text ids and the two items. The helper adds the finished page to `pages` and returns the box, so the `messageBox` and `competitionBox` fields are still assigned. The explanatory comment about ordering moves onto the helper. A menu does not pass drawing on, so it has to follow the text box, and `setText` attaches what follows the box, which is why the text is only set while the page is hidden. That rule now lives in one place instead of sitting above the first copy only.

I prefer a helper over a loop or a table of page specs. There are only two callers, the arguments are few, and each call reads naturally next to the other `page(...)` constructions around it. The player page looks similar, but it uses a different `MenuButton` height and layout, so I'll leave it alone rather than forcing it through a more general helper.

Order matters here. The two calls must keep message first and competition second, at the same point relative to the lists page and the player page. `pages.addScreen` probably determines screen indices, and code elsewhere waits on specific page numbers; the test in `Online` now waits for page 15 through `Pages.waitForPage`. The label order inside each menu must stay write-then-delete and join-then-table, with the same item indices (1 and 0 for write/delete, 0 and 0 for join/table), so that action handling is unchanged.

A test should check that entering the screen twice does not reload the icon images, for example by counting resource loads or checking that the icon objects are identical after the second entry. It should also drive the message and competition pages and check three things: they open at the same screen indices as before, their two actions fire the expected `A_WRITE`/`A_DELETE` and `A_JOIN`/`A_COMPETITION_TABLE` items, and the text box still displays its text after the page is re-entered.